Several UI test classes each carry their own copies of the same helpers. This one keeps a private helper for turning to a pager page and fetching its pull-to-refresh list. It also borrows a row-duplicating helper from an unrelated order test just to seed extra backend rows. That coupling is fragile and the duplication drifts. These tests should use one shared place for seeding copied rows and one shared helper for opening a pager page, so each test file only holds what is specific to it.

Right now MyActivitiesTest defines a private static page(Activity, int, int). It looks up the ViewPager by id, sets the current item, settles for 1500, pulls the fragment's view out of the FragmentPagerAdapter and returns its pull_refresh_list. For seeding rows it calls MyFastedOrderTest.copies("offlinerecords", "orid", 1, 10). That makes this test depend on a package-private helper in another test class. Elsewhere, ShopTest and FastedShopTest hand-roll the same deepCopy loop over BackendServer.store.

I'm moving copies into AppDriver as a public static, unchanged. It still finds the row whose key equals id and appends n deep copies keyed 100 + id * 20 + i. Every seeding site, this one included, calls it from there, and MyFastedOrderTest drops its copy. For page, CouponsTest probably already has an equivalent static helper. I'll statically import it rather than move it into AppDriver too. I still need to confirm that its signature and its 1500 settle match this private version, so the pager tests keep their timing. Once the local helper is gone, the ViewPager and FragmentPagerAdapter imports here are unused and go.

One edge case carries over: copies leaves from null if no row matches id, and then the deepCopy call fails. That was already true before. The pull sequences in the other tests also collapse into a shared assertPagesAndStartsOver, but this file's assertions stay as they are. To check the refactor, this test should still see 10 rows after a pull-down once the ten copies are seeded, and then behave the same on the following pull-up.